When the feedback vehicle-selection dialog opens, its selected-vehicle count and "vehicle selected" state assume every vehicle is selected. This holds even when no selection was posted and every item's flag has been cleared. The count and state should reflect the vehicles actually marked selected, so the dialog never shows a selection that does not exist.

Right now the setup loop over vehicleList increments selectedVehicles for every item, whatever its state. When selectedVehicleList.value is null or empty, it also clears item.isSelected. After the loop, binding.isVehicleSelected is hard-coded to true. So with no earlier selection, every flag is false, yet the counter equals the list size and the binding reports a selection. The comment even describes that mismatch as intended. That is the bug.

I'll count only items whose isSelected is true, checking after the clearing step so cleared items aren't counted. Then I'll set isVehicleSelected to selectedVehicles > 0 instead of forcing it. I compare with `== true` because isSelected is probably nullable. An empty or null vehicleList should leave the count at 0 and the state false. The comment needs rewording to match. A test should open the dialog once with no prior selection and once with a partial one, then check both the count and isVehicleSelected.